In the edit-service sheet, tapping a saved address in the address selector that lies outside every delivery zone does nothing: no out-of-delivery sheet appears and the user gets no feedback. Tapping an address that offers several services also leaves the selector open over the sheet. The edit-service flow should behave like the other places that use the selector. An out-of-zone address should bring up the out-of-delivery sheet naming the address that was tapped, not the saved one, shown over the selector. An address with several services should close the selector so the sheet can list them.

Right now `openAddressList` shows the selector through `parentFragmentManager`, and this fragment's `onClose` and `showShopServices` are both no-ops. When the list's view model reports an error for an out-of-zone address, `AddressSelectorFragment` calls `owner.onClose()`, which lands in that empty body. The out-of-delivery sheet's view model names only `addressRepository.getAddress()`. Even if something did show it, it would name the saved address rather than the one just tapped.

I want the selector to be a child of this sheet, the same way the warning that opens it is. Its screens probably find their `AddressSelectorListener` by walking up their parents, and under the parent manager this sheet is not among them. So I look up any previous selector by `ADDRESS_LIST_TAG`, remove it, and show the new one, all through `childFragmentManager`. Rather than change `onClose()` for every owner, I add `onClose(address: Address?)` to the listener interface with a default that calls `onClose()`. Other owners keep their current behaviour, and only this fragment overrides it. To make the tapped address reachable, `AddressListViewModel.chosenAddress` becomes publicly readable with a private setter. `AddressSelectorFragment` passes it on the error event.

Here, `onClose(address)` takes the out-of-delivery handler from `addressSelectorFeatureApi`, sets its arguments to carry the address under a key the view model owns, and shows it on `childFragmentManager` so it sits over the selector. The view model reads that argument from `savedStateHandle` and falls back to the repository, then to an empty string. That covers a null `chosenAddress` and the plain `onClose()` path, which I route to `onClose(null)`. For `showShopServices`, I only dismiss the selector by tag, and only if it is a `DialogFragment` that is still there. Listing the services stays with whatever this sheet already does with them, which I still need to check.

Tests should pin down three things. First, the out-of-delivery title names the tapped address, not the saved one. Second, the selector and its host stay added under the sheet. Third, "change address" closes only the out-of-delivery sheet, returning to a resumed list. The home flow's test changes accordingly, and an edit-service case covering the child-manager placement and the dismiss on multiple services would be worth adding.